Several test method names in the Robolectric suites carry prefixes such as "job6", "job7", "job8" and "rules", and the same happens in the report and mine-screen tests. These prefixes point to some outside checklist and say nothing about what the test checks. They make test reports harder to read and the names feel arbitrary. The test names should describe only the behaviour under test, for example the export, settings and about screens. What each test asserts must stay exactly the same.

In this export, settings and about test class, five methods carry prefixes: job6ExportSubmitsAndPreviewOpensWebScreen, rulesExportEmailChecksAndQqConfirm, job7SettingsVersionCacheRulesAndSignOut, job8AboutVersionWeChatQqCallAndDownload and rulesAboutOnWifiDownloadsWithoutAsking. The "jobN" part is a number with no meaning inside the code. The "rules" part only marks a test as covering edge rules rather than the main flow, and the rest of the name already says what is checked. So I drop the prefix and keep the descriptive tail, giving names like exportSubmitsAndPreviewOpensWebScreen and aboutOnWifiDownloadsWithoutAsking.

I also considered grouping the tests by behaviour or adding annotations to keep the job numbers. Both add structure nobody asked for. A plain rename is the smallest change and reads well in the runner output. One case needs care: where stripping a prefix would leave something vague or clash with another name, I keep or add a word that says which screen the test covers. The mine-screen tests show this. Two "job10" avatar tests become avatarAlbumCrop… and avatarCamera…, so both carry "avatar", and the "job2" login-rules test keeps "login".

The same rename runs through the report-activity and mine-activity test classes, so the whole suite ends up consistent. Only the method names change. The bodies, StubServer use and assertions, such as the "请先输入您的邮箱！" toast and the "V1.0.0" version text, stay as they are. Test results should therefore be unchanged. The only thing to check is that nothing selects these tests by their old names, such as a build filter or a script, which still needs a look.